The pump controller detail view shows the temperature calibration setting without the rounding that other ℃ readings get. Because the raw signed byte is scaled by 0.1, floating-point artifacts can show on screen. Make it display like the other ℃ values so readings stay clean and consistent.

Right now SetupTemperCal is read as a single signed byte, mPacket[19], and multiplied by 0.1. String.valueOf then turns the double straight into text with "℃" appended. A comment even says this value skips XUtility.round, unlike the other ℃ fields. Multiplying by 0.1 in floating point can give values like 0.30000000000000004, and those would reach txtSetupTemperCal as is. The cure is to pass the scaled value through XUtility.round, as the other ℃ fields do, and to drop the part of the comment that calls this field an exception.

I keep the single-signed-byte read as it is. The comment and its example, raw 0xF6 (−10) shown as −1.0℃, still hold, and only the formatting changes. I could use String.format("%.1f") instead, but the other ℃ fields use XUtility.round, so it is more consistent here. A test should feed raw bytes such as 0xF6, 0x03 and 0x00 and check the text is free of float noise. For 0xF6 it should read −1.0℃. A similar unrounded ℃ display elsewhere probably needs the same fix, and I should check the other detail views.